The blind-handover popup hands its result back to the caller as bare integers, 0 on cancel and -1 on confirm. These are hard to read and easy to get wrong. The codes should be the named Android result constants, with the behaviour the same.

Today, in PopBlindHandover, the cancel button calls setResult(0) and then finishes. The confirm path parses the entered amount with NumberUtil.parseDecimal, puts it in the intent as "amount", and calls setResult(-1, intent). These literals are Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). A reader has to know that mapping, and a caller that compares against the constants has no sign in this file that it matches. Since the class is an activity subclass, the inherited RESULT_CANCELED and RESULT_OK can be used without qualification.

This is a pure readability change: same values, same extras, same finish() calls. I am making the same swap in PopNoCodeProduct. I am also replacing resultCode == 1 in CheckoutNewActivity with Activity.RESULT_FIRST_USER, and raw visibility ints in MainActivity with View.GONE and View.VISIBLE. A test only needs to confirm that cancel still yields RESULT_CANCELED and that confirm still yields RESULT_OK with the parsed amount.